On the document info detail screen, three things misbehave. The credit-days field turns red for any value longer than one digit, so "30" looks invalid. Picking a different inline discount type does not update the screen's own selected discount type. Changing the credit type on invoices, receipts and cash invoices leaves the show-date option's visibility as it was. Each should reflect the user's choice right away.

The credit field's TextWatcher checks the text against `^[0-9]$`, which matches exactly one digit, so any multi-digit number such as "30" gets `colorError`. I'll change the pattern to `^[0-9]*$`, which accepts any run of digits, the empty string included, so a cleared field isn't flagged while the user retypes. The filter handling is also in the wrong place: `afterTextChanged` clears the color filter immediately after `onTextChanged` sets it, so the tint probably never shows. I'll move the clear into `beforeTextChanged`, so each edit resets the tint first and `onTextChanged` then applies the current one. The `recalculateDueDate` calls stay as they are.

In the discount dialog, `document.inlineDiscountType` is set but the activity's `discountType` field is not. Anything that reads that field will see a stale value, so I'll assign it from `discountTypes[which]` as well. In the credit-type dialog callback, I'll call `updateShowDateVisibility(document.creditType)` when `docType` is Invoice, Receipt or CashInvoice. I'm assuming that function is already used elsewhere for those types; that needs checking. I'll make the call before `updateCreditTypeView`. Tests should cover: "30" is tinted primary and "3a" is tinted with the error color; the discount selection updates both values; and the show-date visibility changes with credit type only for those three document types.